Tapping the share ("more") button on a sticker freezes the app while the sticker downloads, because the download runs on the UI thread. Sharing should keep the UI responsive, open the share chooser only after the sticker file is fully saved, and share nothing if the download fails.

Right now onClick in ListMoreClickListener calls owner.downloadTask.doInBackground() directly. That runs the network read and file write on the click's thread, which is the main thread. The StrictMode permitAll in the task only hides this. The zoom animation stalls and the app can stall with it. The only reason it is called directly is so the file exists before the chooser opens. I can't just call execute() on the shared downloadTask. An AsyncTask instance runs only once, and the chooser would then start before the bytes are written.

So the adapter should make a fresh task for each tap, through a saveAndShare method that takes the chooser intent. The task passes that intent through and starts it in onPostExecute only on success. A failed download returns null and shares nothing. The task also captures imageUrl when it is created, on the main thread, so a later tap can't change which address it downloads. The output streams need closing so the file is complete before sharing. The Mainsticker share and wallpaper paths have the same blocking call and get the same fix. A test should check that the chooser starts only after the file is written, that it never starts when the download fails, and that the click returns without waiting on the network.